The gallery page controller's loading chain does not build. It imports the Android main-thread scheduler from a package where it does not exist, and it calls stream operators by short names that Observable does not seem to have. The page should load its default album and then that album's entries, handing results to the UI on the main thread, so that the photo gallery builds and shows items again.

The loading chain in ViewController is meant to do three things. It switches to the main thread and stores the album: an album already chosen is kept, and the loaded default is used only when none is set. It then asks galleryProvider.loadEntries for that album from offset, preloadCount items at a time, skipping the request when there is no album. Finally it delivers the result on the main thread, clears loading and the pending delayed showProgress, and updates pageVh and the callback. It is written with operators named a, d and f and a factory named Observable.l. It is unclear what these names refer to, but as far as I can tell they are not RxJava Observable methods. AndroidSchedulers is also imported from io.reactivex.schedulers, when it belongs to the RxAndroid package.

I will use the real operators: observeOn, doOnNext, flatMap, Observable.empty() and subscribe. I will fix the import and rename the labelled returns so they match their lambdas. The chain keeps both observeOn hops. loadEntries likely emits off the main thread, because the media-store provider subscribes on io. A test should pin three things: a missing album yields no entry request and no state update, an existing album wins over the default, and the result reaches pageVh after the progress callback is cancelled.